Picking a profile or status image crashes with some gallery providers. If the media query finds no row, or the row has no data column, the screen throws instead of showing the picture. Each decoded image also leaves its input stream open. The "contact" menu item is meant to open an email app with the developer's address filled in. Instead its chooser lists every app that accepts a generic share. Any picked image that can be read should appear in its preview, streams should be closed, and only email clients should be offered.

In the result handler, both the profile branch and the status branch query the picked URI for MediaStore.Images.Media.DATA. A null cursor already falls back to the URI's own path. A non-null cursor is treated as if it always has a usable first row, though. The return value of moveToFirst is ignored, and getColumnIndex can return -1 when the column is missing. Either case makes getString throw before the image is ever decoded. Some providers probably behave this way, because they hand back content URIs that have no file path behind them.

The fix stays close to the existing fallback. I keep the result of moveToFirst and check that the column index is not negative. Only then do I read the string, and otherwise I use the URI's getPath, just as in the null-cursor case. The cursor is still closed on every non-null path. The stored path is not what gets decoded, since decoding reads through the URI, so falling back does not change which picture appears. I could skip the query entirely, but the code clearly wants to keep a resolved path when one is available.

Each branch passes the stream from openInputStream straight into BitmapFactory.decodeStream and never closes it. I am moving the stream into a try-with-resources block. Because close can throw, the catch has to widen from FileNotFoundException to IOException. That is still fine, because FileNotFoundException is a subclass, so a pick that cannot be opened still fails the same way. The static profileImageUri and statusImageUri are still set only after the stream opens and the bitmap is set. The comment about an unreadable pick keeping the previous image therefore stays true. FkStat decodes the same two static URIs with the same unclosed-stream pattern, so I am applying the same shape there.

In contact, an ACTION_SENDTO intent with mailto: data is built but never used. A second ACTION_SEND intent with type application/octet-stream is what actually goes into the chooser, and that type matches almost any share target. I will put EXTRA_EMAIL on the mailto intent and pass that one to createChooser. I deliberately do not call setType on it, because that would clear the mailto data. Swapping in a mail MIME type on ACTION_SEND would still reach non-email apps, so that option is out.

Some related behaviour changes alongside this. StatusCountdownTimer now resets progressTicks to 0 in its constructor, so the field comment here has to say that instead of claiming the count only starts at 0 per activity instance. The pick listeners move to EXTERNAL_CONTENT_URI. CreateStatusListener now always assigns the third field, even when it is empty. None of that needs code in this file beyond the comment update.

The tests should cover providers that return an empty cursor or a row without the data column. Both cases should still produce the picked image in the preview and update the static URIs. Both cursors should end up closed. The earlier cases, including the cancelled pick, should keep passing. For the contact item, a test should assert that the chooser's EXTRA_INTENT uses ACTION_SENDTO and still carries the developer address.